The Robolectric tests for the main activity carry needless duplication. A private walker collects only the text views in the view tree, apart from the general walk the file already relies on. The ride test also types out the full bike-creation steps by hand. I want these tests shorter and consistent, with the same behaviour, so later changes to how views are found or bikes are added touch one place.

Right now `find` idles the main looper, then walks the decor view through the private `texts` helper. That helper recurses into every `ViewGroup` and keeps only the `TextView`s. `find` returns the first one whose text matches, or an `EditText` whose hint matches. This second walker duplicates the general `all` walk. So I drop `texts` and have `find` iterate `all(decorView, new ArrayList<>())`, skipping anything that is not a `TextView`. The match rule for text and hint stays exactly as it is. One thing I still need to confirm is that `all` visits views in the same depth-first order, because `find` returns the first match, and a different order could pick a different view when two labels share text.

In the ride test, the four steps (tap "Bikes", tap "+ Bike", set "Name" to "Cube", tap "Save") become a single `addBike(activity, "Cube")` call. That helper probably performs the same steps, but I need to check that it ends on a screen where tapping "Rides" still works. The test should still pin down the rest of the ride flow: typing "25,5" km, showing the average speed, offering the route, and editing and deleting the ride.